On the historical bill screen, only the bills in the upper list open their monthly detail page when tapped. Tapping an entry in the second list does nothing. When an upper entry is tapped, the detail is looked up by position in the full bill response. That can open the wrong bill if the list's contents differ from that response. Every entry in both lists should open the detail for exactly the bill that was tapped.

Right now only thisAdapter gets an OnItemChildClickListener, and it calls intent(position). intent then reads lHistorialBillBean.getRows().get(position) four times, once into a row variable it never uses and once for each of the three extras it passes: the id, the ishk flag and the zdxq name. lastAdapter has no listener at all, so its rows are dead. The position is also only meaningful relative to the adapter that reported it, not to the whole response. I need to check how rows are split between the two adapters. If that split does anything but copy the rows in order, reading by position from the bean gives a mismatched or out-of-range row.

My fix is to resolve the row from the adapter that fired the event: adapter.getData().get(position), cast to LHistorialBillBean.Row. I change intent to take that row directly. Once the lookup no longer depends on which list was tapped, one listener instance can be shared by thisAdapter and lastAdapter, with no index offset arithmetic. The extras and their keys stay the same, so LMonthlyBillDetailActivity needs no change. A test should tap an entry in each list and check that the started intent carries that entry's getZhangDanDM, isShiFouHK and getZhangDanMC.